The AI report and translation detail screens now share a common API with the other AI screens. The callback that dispatches their request results no longer matches it. It calls a loading-dismiss method and a runnable constructor signature that have changed. It should work with the current API again so these screens build and clear their loading state.

In DispatchCallBack, end() hides the loading indicator for case 0 (AiQaReportActivity) and case 2 (AiTransDetailActivity) by calling hideLoading(). The AI activities open their dialog with showLoadingDialog(), and the other AI callbacks now close it with dismissLoadingDialog(). So cases 0 and 2 should call dismissLoadingDialog() to match. Case 5 (PayActivityBase) still uses hideLoading(), and I am leaving it alone because that class probably keeps its own method. The high-score path posts an AiReportRunnable onto fallView. AiReportRunnable now takes mode first and the target second, so the call becomes AiReportRunnable(0, target).

I am not adding a compatibility overload on the activities. Doing that would keep two names for the same action. The condition for the falling icons stays as it is: the score ratio has to be at least 0.8, and a null total_exercise counts as zero.

A test should check two things. Finishing case 0 or 2 dismisses the dialog. A high score starts the fall animation, using mode 0 as the one that drives fallView.